The label routines in our generated routine classes use a bare -1 everywhere to mean "carry on to the next step". Each label sets _Sys_ReturnTo to -1 and returns -1, and every caller checks the result against -1 before returning early. The meaning of that number lives only in comments, and it is repeated in many places across many classes. I want the "continue" sentinel expressed by one shared, named value in every label return and every check, so the intent reads clearly in the code. Behaviour must not change, because invoke() still routes positive results to CB and anything else to check.

In this class, main() calls lbl_SET_ACTIVITY_DETAILS and then lbl_PROCESS_ACTION. After each call it stores the result in _Sys_PostGlobus and returns early if the result is not -1. Every label ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. The nested labels follow the same shape. lbl_PROCESS_ACTION calls lbl_INITIALISE and lbl_PROCESS_AUTHORISE_ACTION. That one calls lbl_PROCESS_FULFILMENT or lbl_PROCESS_PUSH_MAPPING, then lbl_CLEAR_ERROR_DETAILS, and the fulfilment branch calls lbl_UPDATE_MAPPING_RECORD. The comment above main explains that -1 means "go on" and that any other value goes up to invoke(). Nothing in the code itself says so.

The problem is readability and consistency, not a bug. The same magic number appears in every label return and every guard. It is spread across many sibling classes that extend jRunTime, such as AA_VALIDATE_ID_ROUTINE_cl, AA_MAPPING_MANAGER_cl, AA_MAPPING_TYPE_UPDATE_cl and AA_MAPPING_REQUEST_PROCESS_cl. A reader has to trust a comment to know that -1 is a sentinel and not an ordinary label number. Anyone writing a new label could pick a different value by mistake. I want the sentinel to have one name, LABEL_NULL, reachable from every jRunTime subclass. I need to check where it is declared and that it is visible to all these classes, probably on jRunTime or something it inherits.

I am choosing a plain int constant over an enum or a boolean "continue" flag. The int return type already has to carry both the sentinel and real return codes that invoke() interprets: positive values go to CB and anything else goes to check. Changing the signature would touch the dispatch logic, and I want a mechanical, behaviour-neutral edit. I will swap every -1 literal in the returns, in the _Sys_ReturnTo assignments and in the != comparisons. I will leave the label bodies and the _l(...) line markers alone.

The critical edge case is that LABEL_NULL must equal -1 exactly. invoke() treats anything that is not positive as "check", so a different value could silently change routing for any caller that compares against -1 literally. I will search the remaining code for -1 comparisons on _Sys_PostGlobus or _Sys_ReturnTo, including invoke() and the base class, and convert them in the same change. If I convert only some of them, the code will be inconsistent even though it behaves the same. One sibling class returns _Sys_ReturnTo after setting it rather than returning the literal. That stays correct once only the assignment uses the constant.

The comments that describe "-1" as "carry on" stay accurate while the value is unchanged. That includes the one in this class about labels returning -1. They could later be reworded to refer to the named constant. The ordering requirement is untouched: lbl_CLEAR_ERROR_DETAILS runs after fulfilment or push routing because the fulfilment branch reads ErrorSource and AccountNo. Several other routine classes need the same substitution, and I will apply it uniformly.

A test should pin down that LABEL_NULL is -1. It should also confirm that main() still runs every label in order when each one returns the sentinel. A stubbed label returning some other value, a positive one for instance, should make main() return that value immediately and skip the later labels. For this class in particular, a fulfilment-path run should show that the mapping log record is still written and the error fields are cleared afterwards.